The global accessors in SharedState have names that do not match what they hold. getPlayerData returns the random helper, getUserProfile and getOpponentProfile return string resolvers, and getDataStore returns the screen. Callers are hard to read and easy to misuse. The names should describe what each value really is.

In StageResultScene the character pick calls SharedState.getPlayerData().nextInt(...), but that value is a RandomHelper. The game's StringResolver is stored through setUserProfile. The share button label comes from getOpponentProfile(), which is really the engine-level string table and is also used for "ok" and the no-browser error texts. Nothing here is broken at runtime. The problem is that the names suggest user and network data where there is only screen, strings, random, audio, settings, painter and scene stack. I am renaming the fields and accessors to match their types and roles instead of adding wrapper aliases, so there is one name per value and no drift.

The rename has to reach every caller: BrowserLauncher, MessageDialog and TitleScene, plus the other files that use these accessors, which still need a look. The behaviour must not change. Each new setter still replaces the value for all callers, and getters still return null until set. A test should check that the character choice still draws from the shared random, and that language switching updates the game strings TitleScene reads.